Controllers read the current unit ID and subscribe to unit settings events through accessors that are inconsistent and hard to read. Some go through `MainApplication.prefs`, some through `preferences` or `settingsStore`, and observer calls use opaque `e`/`j` names. I want every controller, starting with the services screen, to use one clearly named preferences handle and readable observe/remove-observer calls, so the code is easier to follow and maintain.

ServicesController reads the current unit ID from `MainApplication.prefs.getInt("CURRENT_UNIT_ID", 0)` in two places, in onViewCreated and in the refresh branch of onOptionsItemSelected. It subscribes to `UnitSettingsManager.settingsEvents` with `e(this, ...)` and detaches in onStop with `j(this)`. Other controllers reach the same data through `preferences.b`, `preferences.getInteger` or `settingsStore`. The shared handle and the settings event source are being renamed project-wide, so this file has to follow: `preferences.getInt` for the unit ID, and `observe` / `removeObservers` on settingsEvents. The services screen is just one of the callers.

Behaviour should not change. The key and the fallback of 0 stay the same. The timestamp tag, the empty refresh tag and the pairing of the owner in onStop with the owner in onViewCreated all stay as they are. I am only touching names, so registration and removal timing stay identical. I still need to confirm that `MainApplication.preferences` and the settingsEvents type actually expose these methods, and that no stray `prefs` or `settingsStore` reference is left elsewhere. That is mainly a compile check. A test could confirm that the services list still refreshes for the stored unit ID and that no observer remains after onStop.